The match tiles in this channel view read the match through an older set of field names: separate team id and team name fields, "logo" fields and a start time. The match model now exposes one field per side for the team, a crest field for each side and a kickoff time. The tile code no longer lines up with it, and the model cannot move forward while the tile and the other screens each expect their own names. I want every tile variant to read the unified fields while rendering exactly as it does now.

Every rendering branch of `ChannelTile` pulls the same handful of values off `Match`. It takes `startTime` for the time label and `homeTeamId` for the home logo lookup. It takes `homeTeamName` for both the logo content and the name text, and `homeLogo` for the crest. The away side mirrors this with `awayTeamName`, `awayTeamId` and `awayLogo`. The branches call different widgets: `TextCore.TeamLogo`, `ButtonBuilderExtended.TeamBadge`, `SearchScreenKt.TeamBadge`, and the `MatchText` variants on `ButtonCore`, `ButtonCore2`, `SearchScreenKt` and `MatchGuideScreens`. The way they read the item is the same everywhere, so the same substitutions apply in each branch and in the top-level render body.

The cause is the model. It no longer keeps an id and a display name for each side. It has one team field per side, `homeTeam` and `awayTeam`, a crest field per side, and `kickoff` for the start time. Other screens already read names like `homeTeam` in places, so the tile is one of several consumers still using the old spellings. The fix is to point each read at the unified field: `kickoff` for the time, the side's team field for both the name and the logo key, and the side's crest field for the logo.

I could keep compatibility getters on `Match` under the old names. I prefer not to, because two names for one value is the drift that caused this. Once an id and a name stop being distinct, a getter named `homeTeamId` would quietly suggest a difference that no longer exists. A direct rename at each read site keeps the tile honest about what it uses. The local variables `startTime` and `homeTeamId` can keep their names for now so the branch bodies stay untouched, though `homeTeamId` will now hold the team field. The nearby comment about building the URL "from the team id" then reads a little loosely, and it may be worth tidying.

The risky edge is the logo lookup. `StringChecks.logoUrl` used to get a real team id and will now get the same string that is displayed as the name. Whether that resolves the same crests depends on how `logoUrl` treats its first argument, and that still needs a look. The pairing also has to stay per side. The home URL must use the home team with `homeCrest`, and the away URL must use the away team with `awayCrest`, never a mix. In the `ButtonBuilderExtended` branch, the highlight check still uses `leagueId` for both badges and does not change. In the branches that read `score`, a null score pair keeps whatever handling it has today.

Other consumers have to move in step. The device-switch tile, the detail row's badge URL resolution, the follow-team dialogs in the home screen and match list, and the hero orb colours all read the old home, away, id and league names. They need the same mapping, including `leagueId` where a league code was read. I will search the rest of the project for leftover reads of the old field names before calling this done.

A test should build a `Match` with distinct values for the home team, away team, both crests and the kickoff, then render each tile variant. It should check that each side shows its own team string and that the time label comes from `kickoff`. It should capture the arguments to `logoUrl` and confirm home pairs with `homeCrest` and away with `awayCrest`, so a swapped side fails the test.